Full-text search builds its word index from the store each time a caller asks for it, so the app never holds one shared index. The index should be built once, when the app is configured with its content, and then reused wherever search is needed.

Right now the DatastoreTest search test builds its own index by calling FullTextSearch.fromStore() directly. Any other caller would probably do the same, paying for a rebuild each time and possibly working from separate indexes. The app object already has an onConfigure hook that runs Datastore.autopurchase() once content is available. That is the natural place to build the index. I'll keep it in a static field on AutourApp, next to the existing static TourDownloader, and expose it through a static getter.

Until onConfigure has run, the getter returns null, so callers need configuration to happen first. The test therefore has to get the AutourApplication instance and call getApp().onConfigure(app) after storing its records, then read the shared index. The test should still show that "red car" returns ids 20 and 21. Other callers of fromStore() probably need a look too.